When download is called again for an address whose download is still running, a second task is started for the same local file. The first one keeps writing too. Cancel then stops only the newer task. A repeat call during an active download should start nothing, leave the running download alone, and let cancel stop it as canceled.

Today the task map is keyed by makeKeyFromUrl, which is the local path. The download loop checks only that an Application is set and then builds a new task through SSDownloadTask.Companion. The new entry replaces whatever sat under that key, even if the old task is still transferring. So two tasks write one file, and a later cancelDownload finds only the newer task. I'll look up the existing task under the key before creating anything. If its status is neither Done nor Canceled, I return true just as the no-Application case does. A task that has ended still gets replaced, so retries after a finish or cancel keep working. The doc comment on makeKeyFromUrl needs to say this.

The test should throttle the response so the first download stays in Downloading. It then calls download again and cancels. It checks that the original task is cancelled, that the reported states are only Downloading then Canceled, and that the server saw one request.